The store model refers to its JSON-mapping, optional-value and string-helper types through short, unclear names such as h, n, b and e, and calls their methods by single letters. Nobody reading or editing the class can tell what a getter returns or how a field maps to JSON, and it only builds against one particular packaging of those libraries. I want the class written against the libraries' normal, readable names, with unchanged behaviour: the same JSON keys, the same handling of empty or missing values, and the same bundle contents. The code that works with store and address data should read the same way.

Right now every field of StoreModel carries an annotation written as @b(a = "…"), and that is what maps it to a JSON key. The optional getters return h<String> built with h.c(n.b(value)). getNumericPhoneNumber tests getPhone().b(), calls c() and falls back to h.e(). toBundle builds an e and calls gson.a(this). From the surrounding use I read h as an optional type, n as string utilities, b as the serialized-name annotation and e as the JSON serializer. But none of those names says so, and each one is a guess until I check it against the library. That is the real problem: the class cannot be read or safely edited.

The fix is to rename each use to its standard API: Optional, Strings, SerializedName and Gson. So h.c becomes Optional.fromNullable, n.b becomes Strings.emptyToNull, b() becomes isPresent(), c() becomes get(), h.b becomes Optional.of, h.e becomes Optional.absent, and gson.a becomes toJson. I am not switching to java.util.Optional or to plain nullable returns. Callers like AddressItem and PlaceOrderActivity already work in terms of present/absent, and keeping the same Optional shape keeps this a pure rename. I also keep every annotation rather than relying on field names. Two fields differ from their keys: id maps to "storeId" and website maps to "homePage". The new CustomerAddressModel reads store JSON and shares keys like addressLine1, city, postalCode, countryCode and phone, so those key strings must stay exactly as they are.

The empty-string handling is the part that must not drift. The store getters for addressLine2, phone and website pass through emptyToNull before fromNullable, so both null and "" come back absent. AddressItem's getAddressLine2 and getPhone use fromNullable only, so an empty string there stays present. Its plain getters use nullToEmpty. I keep each call site's existing semantics rather than unifying them. getNumericPhoneNumber strips everything except 0 to 9 from a present phone; the doc comment's example turns "(555) 123-4567" into "5551234567". In toBundle the single entry stays under the "storeModel" key, because whatever reads it back probably looks it up by that exact string.

Other files have to move with this one. AddressItem swaps the same optional and string helpers. PlaceOrderActivity swaps them too, plus the list helper r.b() for Lists.newLinkedList(), and its error-listener import moves to ApiErrorListener2. The files that read the bundle or otherwise touch StoreModel's optional getters still need a look, so that nothing keeps calling the old one-letter methods.

A test should pin down the behaviour, not the names. Serializing a populated StoreModel should produce the keys "storeId" and "homePage" alongside the others. Parsing that JSON back should restore the same values. getAddressLine2, getPhone and getWebsite should be absent for both null and "". getNumericPhoneNumber should give "5551234567" for "(555) 123-4567" and be absent when there is no phone. toBundle should put one string under "storeModel" that parses back to an equal model.